The file-picker launch and its result handling each use a bare `3` as the request code, and they are kept in step only by a comment. They should share one named value so neither can drift from the other and break attachment selection.

Today `openFileBrowser` starts the chooser with `needNum(5)`, `resultNum(3)` and `startForResult(3)`. The first branch of `onActivityResult` then checks `requestCode == 3 && data != null` before reading the `FileBean` list. The only thing tying the launch to its handler is the comment "Request code 3 is matched by the first branch". The same handler also checks codes 2 and 5, so one mistyped literal would send results to the wrong branch, or drop them, with no warning.

I'll use a named constant, `FROM_SHARP`, for both `resultNum` and `startForResult` and for the first branch's check. That is better than a comment that has to be kept in sync by hand. I still need to check that `FROM_SHARP` is defined in this class, equals 3 and does not clash with codes 2 or 5. The comment in `onActivityResult` still says "Code 3", so it has to stay accurate. A test should confirm that a selection returned from the chooser reaches the `FileBean` branch, and that a null `data` is still skipped.